The Diamond actor keeps its sprite in a field named targetTextureRegion. Its two constructors and its private setup method take a parameter with the same name, and the draw call uses it too. The name looks copied from another actor and makes the diamond code read as if it draws a target, which confuses anyone working on the game's actors. The Diamond class should name its texture region after what it actually draws, with no change to rendering or to the constructor signatures' order and types. This is part of a wider naming cleanup across the actors.

Right now Diamond stores the region it renders in a private field called targetTextureRegion. Both public constructors accept a TextureRegion parameter of that same name and forward it to setConfig, which assigns it with this.targetTextureRegion. The draw routine then passes that field to batch.draw, with the origin at half width and height, scale 1, and the actor's rotation. Nothing is wrong functionally. The problem is only the name: Diamond is not a target, and the same generic name sits in Bullet and Obstacle. Searching for "targetTextureRegion" across the project therefore mixes unrelated actors, and a reader of Diamond has to work out that "target" means "the diamond sprite".

I'll rename the field and every parameter that mirrors it to diamondTextureRegion. That matches the pattern I'm applying elsewhere, with bulletTextureRegion in Bullet and obstacleTextureRegion in Obstacle. The alternative the code hints at is to keep the field generic, something like textureRegion, or to pull it into a shared base. Either would be a larger, behavior-adjacent refactor. A per-class descriptive name keeps each change local and self-explanatory.

The one edge I have to watch is shadowing in setConfig. The parameter and the field keep sharing a name after the rename, so the assignment must stay qualified with this. Otherwise the field would silently stay null and the draw call would fail. I'll also rename the parameter in both constructors and in the forwarding calls, so the names stay consistent rather than leaving a mismatched "target" in the signatures. The field is private and parameter names are not part of Java's call contract, so callers constructing Diamond need no edits. The signature's types and order are untouched. I should still grep the project for any reflective or string-based reference to the old name, though that is unlikely.

There is no new behavior to test. The check that matters is that a Diamond still renders its given region. That means constructing one with a known TextureRegion, through each constructor, and confirming the field is set to that region rather than null after setConfig. If there is no harness for actors, a quick manual run of a level with diamonds, checking they appear and rotate as before, is enough. Compilation itself catches any leftover reference to the old identifier.